In the system builder, "Show Driver Pin" on a net driven by a top-level external port, or on an interface connection driven by an external interface, selects the driver as the wrong kind of object. Today it becomes a block port or a block interface. The selection, and anything that acts on its type such as properties or cross-probing, then treats an external driver as a block pin. The driver should be selected as the kind of object it actually is.

Right now RSBNet.getDriver takes the pointer from RSBNet_getDriver and always wraps it in an RSBBlockPort. RSBInterfaceConnection.getDriver always builds an RSBBlockInterface. Neither looks at what the native object is, so an external port or external interface comes back mistyped, and "Show Driver Pin" selects that mistyped object. The fix belongs in getDriver and not in the menu action, because other callers probably rely on getDriver too. For the net, I ask RSBBase_getObjType and compare the result with PASelectableType.RSB_EXTERNAL_PORT's name. On a match I build an RSBExternalPort, and otherwise I keep RSBBlockPort. For the connection, RSBTypeFactory.getBaseInterface already exists to resolve interface subtypes, so I reuse it instead of repeating the type check. A zero pointer still returns null in both methods.

The test should pin down what is actually selected after the action runs. With the engine stub, I create "clk" and "M_AXI" objects and give them the external port and external interface type names through RSBBase_getObjType. I wire net_4's driver to the port and conn_1's driver to the interface. Then I select each owner, click the "Show Driver Pin" popup item, and assert that the active selected object is an RSBExternalPort or an RSBExternalInterface. Checking the instance type is what catches the old behaviour. The block-driven case still needs a check that it keeps its current type.